Coroutine launches here and across the project go through `JobLauncher.launchCoroutine`. Each call passes positional nulls and a trailing numeric mask, so it is hard to tell which arguments matter. I want these call sites to read as ordinary kotlinx.coroutines `launch` calls, with behaviour unchanged.

In `SettingsRepository`'s init block, collection starts through `JobLauncher.launchCoroutine(Scopes.create(backgroundDispatcher), null, null, DataFlowCollector(this, null), 3)`. The two nulls fill the context and start slots. The final 3 is probably a bitmask saying both are defaulted, while the other call sites pass 2 because they supply a dispatcher. All of this is just an expanded `CoroutineScope.launch` with default arguments. Nothing is wrong at runtime, but the form hides intent.

I'll call `launch` as an extension on the scope from `Scopes.create(backgroundDispatcher)` and pass only `block = DataFlowCollector(this, null)`. That leaves the context and start at their library defaults, so the collector should still start at construction time on `backgroundDispatcher`. This needs the `kotlinx.coroutines.launch` import. Sibling handlers get the same rewrite with their explicit dispatcher kept, and the Java caller uses `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Whether `JobLauncher` still has any users afterwards needs a look.

A test should pin down that constructing the repository begins collecting on the supplied dispatcher without blocking the caller.